The `Activity` model no longer offers a `selfUrl` property, so code that reads `activity.selfUrl` no longer compiles. The activity write action, which stores single activities or lists of them through `repository.activityDao`, has to read the self URL the new way so that persistence builds and works again.

`ActivityWriteAction` builds an `ActivityEntity` from each `Activity`, using `selfUrl`, `isCompleted`, `isFavorited` and the object itself. It does this once for the single-activity insert and once inside the `map` for the list insert. The self URL is probably the entity's key. `Activity` now exposes that value only through `getSelfUrl()`, so Kotlin property syntax on `selfUrl` no longer resolves. This is probably because the accessor is no longer a plain Java-style getter with a matching field. Both call sites need `getSelfUrl()`, and the other fields stay exactly as they are.

I make the smallest change possible. A Kotlin extension property named `selfUrl` would hide the new API and drift from the other callers. The flow callback and event handler also move to `getSelfUrl()` when they open activities, so this file follows the same pattern. A test should store one activity and a list of activities, then check that each saved entity's key equals `getSelfUrl()`, including for an empty list.